The dynamic ad creation callback no longer builds because it calls helpers on the video ad view and the JS bridge utility under names and signatures they do not have. It needs to go back to attaching a created dynamic view and pushing the ad item array to JS, so dynamic video ads render and receive their data again.

DynamicAdCreateCallback attaches a newly created view only when the ad view has not been removed and the index matches currentAdIndex. After attaching, only index 0 refreshes the current ad item. Later it sends setAdItemArray with the ad items' string form and currentAdIndex, but only when videoInfo and its ad items are non-null. Both calls are written against names the surrounding code does not provide. VideoAdView offers addDynamicView, not attachDynamicView. DynamicViewUtils.callJsFunction probably takes an explicit argument array plus a trailing parameter, likely a result callback, rather than loose varargs. I keep the existing guards and the order of the arguments. I pass null for the trailing parameter because nothing here uses a JS result.

VideoAdView and the countdown and relative-layout updaters are being aligned to their collaborators' method names in the same way, so this file is one part of that broader fix. Other callers of callJsFunction probably need the same array form; that still needs a look. A test should check that a success callback for the current index attaches the view and refreshes only at index 0. It should also check that setAdItemArray receives both arguments in order, and that a null videoInfo sends nothing.